The enum types in com.pos.type import their enum-type descriptor and an annotation from inconsistent or opaque packages: some from annotations/schema, others from ck/s4. They should use Apollo's runtime EnumType consistently. They should also steer callers away from knownValues() toward knownEntries, so the generated types line up with the Apollo client API.

In this file, VoucherRedemptionRequirementType builds its companion `type` as a GraphQlEnumType from a local schema package. It listing the three schema values. knownValues() is tagged with an in-house FieldAnnotation and simply returns knownEntries.toTypedArray(). Sibling enums do the same with schema.EnumType, or with imports from ck and s4, which are unclear names. So the types don't agree on which descriptor class they expose. The annotation also tells callers nothing about knownValues being the legacy form.

I'll switch the import to com.apollographql.apollo3.api.EnumType and declare `type` as that, keeping the name string and value list as they are. I'll replace FieldAnnotation with @Deprecated("Use knownEntries instead") rather than just deleting it, so existing callers keep compiling but get a warning. The same edit applies across the other enum files. Call sites that read `type` as GraphQlEnumType probably need a look. A test should pin that `type` still carries the expected name and values, and that knownValues() matches knownEntries.